The converter fragments each give their stored-preferences object a different and misleading name: unitModel in the volume screen, converterState, converterHelper and engine elsewhere. None of these says what the object really is: the app's stored counters for results and button clicks. The volume screen's static click handler is also called converter, which reads like a noun and hides that it handles the convert key. I want consistent names that say what each thing is, with no change in behaviour, including which conversions show an ad. That keeps the fragments easy to compare and maintain.

In the volume fragment, the public field unitModel holds an AppPreferences instance created in onCreateView from requireContext(). convert uses it to call incrementAllResult and then incrementButtonClicks after a conversion. shouldShowAd reads getButtonClicks repeatedly and compares it against a fixed list of counts, from 3 up to 100. The field's doc comment says it is assigned in onCreateView and that convert and shouldShowAd both dereference it. Nothing about it models units. It is a thin handle on persisted counters, so the name sends a reader looking for unit logic that is not there.

The same object has a different name in each sibling fragment. It is converterState in the length fragment, converterHelper in the area fragment and engine in the temperature fragment. In the temperature fragment the ad-schedule method is even called isValidInput. The fragments are near copies of one another, so these mismatches make comparing them harder than it needs to be. I am settling on one name, settings, for the field everywhere, because it says plainly what AppPreferences holds. I am renaming the volume fragment's static converter(fragment, view) to onConvertClick, so that it reads as the click target its comment already says it is. Its body still just calls fragment.convert().

I could go further. I could pull the shared counter and ad-schedule logic into a base class or helper, or collapse the long chain of getButtonClicks comparisons into a set lookup. Either would touch behaviour-bearing code and risk shifting which press shows an ad. I am keeping this a pure rename, so every count in the list and the order of the two increments before shouldShowAd stay exactly as they are. I am also leaving the volume fragment's shouldShowAd name alone for now to keep the scope tight, even though the length and area fragments use shouldShowInterstitial.

Both unitModel and converter are public, so the main risk is a reference I miss. I need to search the project for unitModel, for the other old field names and for converter, and update every caller. The click handler is static and takes the fragment explicitly, so it is probably wired from somewhere outside the class. That might be a layout binding, another class or a test, and I still need to find it. Any place that refers to these names as strings would not fail to compile, so it deserves a separate look. The field's doc comment still holds after the rename. The comment in the temperature fragment's onCreateView that talks about an engine should be reworded to match.

I must not change initialization. settings still has to be assigned in onCreateView before any listener can reach convert. Calling convert or shouldShowAd before the view exists would still dereference null, exactly as it does today. The rename neither fixes nor worsens that, and I am not touching it here.

A test should show that behaviour is unchanged. shouldShowAd should return true at listed counts such as 3, 5 and 100, and false for counts like 0, 4 and anything above 100. One successful convert should raise both the result and button-click counters by one each. onConvertClick should delegate to convert on the fragment it is given. Running the same checks against the renamed fields in the length, area and temperature fragments would confirm that their schedules and counters match the volume fragment.